Several item views in the quotes screens, including the price-alert row view, cast `mInfoBean` back to its concrete bean type, e.g. `((QuotesWarnAllBean) mInfoBean)` or `((QuotesListBean) mInfoBean)`. Their base classes are already parameterised with that type, so the casts do nothing but add clutter. That makes the click, selection and tick-update handlers harder to read. These redundant casts should go, with no change in what the views do.

`ItemWarnInfoView` extends `BaseVMItemView<QuotesWarnAllBean, …>`, and `ItemBarProductView3` similarly extends `BaseItemView<QuotesListBean, …>`, so `mInfoBean` is probably already typed as the bean. Even so, the alert click handler, the selection handler and the tick handler all wrap it in a cast before calling `getData()`. The tick handler builds a new `QuotesWarnAllBean` from the old data list plus fresh ask and bid. The product view does the same with `getHoldList()` in its price update, hold-list filtering, visibility toggle and adapter creation. Other accesses on the same field, such as `getShowCheck()`, `getSymbolCode()` and `getTickSize()`, already go without a cast. The casts are leftovers, not needed by the compiler.

I only drop the cast and keep each call as it is. I leave the logic alone. That includes the delete map keyed by symbol code, which lets a second row with the same symbol overwrite the first, and the swallowed exception in the product tick handler. Both are outside this tidy-up. Before removing a cast I should confirm that the generic parameter really types `mInfoBean` in each base class. If it does, the removal compiles to the same calls. The other views being cleaned likely need the same check. No new test is needed for behaviour. A build, plus a quick check that alert clicks, multi-select deletion and live price updates still behave as before, is enough.